On the traffic details screen, the daily usage list is built on a background thread while the sort headers can use that same list on the UI thread. Tapping a sort header while the data is still loading can crash the screen or sort a half-filled list. The list the screen works with should only ever change on the UI thread, and only once it is complete, so sorting during loading is always safe.

Right now `getData` starts a `Thread` that calls `list.clear()` and then `list.add(traffic)` for each day in the billing period. It stops early once a day's start lies in the future. Only after that does it hop to `runOnUiThread` to call `adapter?.setData(list)`. So for the whole loop the UI thread can see `list` being emptied and refilled. A sort header iterating or sorting it at that moment can hit a concurrent modification or act on partial data. The per-day query has a related problem. It writes `bucket` and `allUseTraffic` to variables outside the function, probably members, rather than locals. Those values are only needed within one call, so I'll make them local vals. The null-bucket path stays the same: the `!!` throws, the catch prints the stack trace, and the result stays at 0.

I won't lock around `list`, because the sort runs on the UI thread and would block while the stats queries run. Instead, the thread fills its own local list, and the UI-thread block assigns it to `list` before `setData`. This matches how the app traffic screen publishes its sorted result. `list` must be a `var` for this, which I need to check. If someone sorts before loading finishes, they sort the old, probably empty, list, which does no harm. I still need to look for other readers of the former shared `bucket`/`allUseTraffic` fields. A test should tap sort while loading is in progress, expect no exception, and after loading expect `list` to hold every elapsed day.